When a workflow preset is built from incoming settings and compared with the one already stored, every field the new preset leaves empty seems to count as a difference. The stored preset then looks changed when it is not. The check should report a change only where the new preset actually sets a value that differs from the stored one, so unchanged presets are not rewritten needlessly.

A preset built from incoming settings usually fills in only some fields, such as the name and the central flag. The stored row also carries its organisation id and the default-preset marker. A plain equality check, or a field-by-field check that counts null against a value as a change, would report every such preset as changed. I want `WorkflowPresetDao.hasChanged(built, found)` to skip fields the built preset leaves unset and compare only the ones it sets. For this to work, "unset" must be detectable, so the boolean fields probably need to be nullable rather than primitive; I still need to check that in `WorkflowPreset`. An explicit `false` must still count as set.

The test runs against the test database. It stores a preset with `insertPreset` (org 1, name "Default", default preset true, central false), then reads it back with `findPresets`, using a pattern that sets only the default-preset flag, so the round trip is covered too. A preset with the same name and central false must not count as changed. Once central is set to true, it must count as changed.